Two shell commands behave in surprising ways. When "starte" runs an .exe file and asks for "Argumente:", the whole typed line reaches the program as one single argument. Typing "a b" gives one argument "a b" instead of two. A blank line gives one empty argument instead of none. Users expect shell-like behaviour, where each word separated by blanks is its own argument and extra or edge blanks are ignored. Separately, "beenden" ends the shell with exit status 1. That signals failure to scripts and callers even though the exit is normal. It should end with status 0.

Right now RunFunctionality prints "Argumente:  ", reads one line from CMD.in, and starts the .exe with the path plus that raw line as the only argument. It does not wait for the process or read its output. So "a b" becomes one argv entry, and an empty line still becomes one empty argument. The existing test pins exactly that: it expects "1:a b" in the file the script writes. CloseFunctionality prints the farewell, sleeps 3000 ms and calls System.exit(1), and its test asserts status 1.

For the run command I want to split the trimmed input on runs of whitespace. Then I build the command list as the absolute path followed by the words. One edge case: splitting an empty string still yields one empty element. I'll therefore drop empty entries so that a blank line starts the program with no arguments. Trimming first also keeps leading blanks from producing an empty first token. I'm choosing plain word splitting over quote-aware parsing. Nothing in the command suggests quoting is supported, and simple splitting covers the stated need. Non-.exe files should still start nothing and print nothing.

The exit change is just the status value, 0 instead of 1. I keep the farewell text and the 3-second wait as they are. The comment next to it has to say 0 as well.

In the test I rename the run case to say each word is one argument. The script should log "$#:$*" so both the count and the joined words are visible. I'll send " a  b" with odd spacing and then an empty line, and expect two log lines, "2:a b" and "0:". The processes aren't awaited and may finish in either order, so I compare sorted lines. I'll also poll until two lines exist, not just until the file exists. The close test gets renamed, and it now expects status 0 while still checking the farewell and the minimum duration. The javadoc on main, which names that test, needs the new name too.